The permission screens call the layout inflater with an explicit cast on the null parent argument. The cast adds nothing and forces an otherwise unneeded import. The code should be tidied so these calls read plainly and trigger no redundant-cast warnings, with no change in behaviour.

Permission2Activity inflates activity_permission_2 with no parent by passing `null as ViewGroup?` and `false`. The cast only helps choose an overload. With an Int layout id and three arguments, the only matching `inflate` overload is the one taking a resource id, a ViewGroup and a boolean, so a bare `null` resolves to the same call. I can drop the cast, and the `android.view.ViewGroup` import then goes unused and comes out too. PermissionActivity follows the same pattern with activity_permission, so I fix it the same way. Other places that cast a null parent probably deserve a look as well.

Runtime behaviour does not change. The view is still inflated detached, and the RelativeLayout cast used when the binding is built is untouched. Before removing the import I need to confirm that nothing else in either file uses `ViewGroup`. There is nothing new to unit-test. A clean compile and both permission screens still opening is enough.